Text passed through CharacterConverter is meant to come out with plain ASCII digits. Persian digits already convert, but the Arabic-Indic digits used on Arabic keyboards pass through unchanged, so numbers typed that way are not normalized. Both digit sets should map to 0–9.

CharacterConverter walks the input and, in a `when` over each character, appends a normalized character to `result`. Letter variants such as the one that maps to 'ا' are normalized there. Digits are handled only for the Extended Arabic-Indic range (۰ to ۹). The Arabic-Indic code points (٠ to ٩) are separate characters and match no branch. Digits 0–3 and 7–9 look the same in both sets, so the text looks right to a user but still fails to normalize.

I'll add the Arabic-Indic digits for 0–3 and 7–9 as a second label on the existing branch for the matching Persian digit. This keeps the mapping in one place and fits the style of the `when`. I'm not switching to range arithmetic on code points. I still need to check the branches for 4, 5 and 6, because the Arabic forms of those digits have distinct glyphs and may not be covered yet. Tests should cover Arabic-Indic digits converting to ASCII, Persian digits still converting, and mixed strings containing both sets alongside letters.